The pairing-password dialog rejects empty input, input of the wrong length and non-digit input, and shows a short toast for each. Both copies of that rejection logic pass the toast duration as a bare `0`, so a reader has to remember what the number means. That makes it easy to misread or to "fix" into the wrong duration. The rest of the check screen has similar bare values for the API-level check and the view intent action. I want the duration written with the framework's named value, with no change to what users see.

Every rejection in the pairing-password callback does the same three things. It clears the flag through `ActivityCheck.access$3602(..., false)`, shows a toast with `Toast.makeText`, and dismisses the dialog through `ActivityCheck.access$1000(...).dismiss()`. In this override class, two branches show `R.string.errorMessage61` and `R.string.errorMessage62`, the second under the `TextUtils.isDigitsOnly` failure. A later `else` shows `R.string.typePairPasswordTitle`. All three pass `0` as the duration argument. In the framework, `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The literal just hides that.

The problem is readability, not a runtime fault. A bare `0` next to a string resource looks like it could be a flag, an offset or a millisecond count. Someone who wants the toast shorter or longer has nothing in the call to go on. Writing `Toast.LENGTH_SHORT` states the intent and keeps the call in line with how the framework documents it. It also makes `Toast.LENGTH_LONG` the obvious alternative if anyone ever wants one. The compiled call does not change, because the constant resolves to the same value.

This override class mirrors the callback in `ActivityCheck$13$1`, and the two need to stay in step. That callback has the same three rejections: empty input with `typePairPasswordTitle`, a length check against 8 with `errorMessage61`, and the digit check with `errorMessage62`. All of them pass `0` as well, so I make the same substitution there. If only one copy changed, the two code paths would read differently for the same behaviour, and a later edit to one would probably get missed in the other. While I'm cleaning up literals on this screen, I also handle the ones that belong to the same idea. I replace the `Build.VERSION.SDK_INT < 21` comparisons around start and stop scanning with `Build.VERSION_CODES.LOLLIPOP`. I drop the redundant `(float)` cast on the `-2520` rotation value. I use `Intent.ACTION_VIEW` instead of the raw action string in the language dialog. None of these alters behaviour. Other literal durations or API levels elsewhere in the project still need a look, but they are not part of this task.

I considered pulling the repeated rejection into a helper that takes the message resource. The three branches are identical apart from the string, and the comment says as much. But that is a structural change to a class that has to keep matching its counterpart method for method. The goal here is only to name the value. A shared helper can come later, applied to both copies at once.

I keep the edge cases strictly the same. The order of the checks, the flag being cleared before the toast, and the dialog dismissal after it all stay exactly as they are. So a failed attempt still leaves no progress dialog behind. The one thing to get right is picking `LENGTH_SHORT` and not `LENGTH_LONG`, since the old value is `0` and `LENGTH_LONG` would lengthen every rejection toast.

A test should confirm the behaviour is unchanged. For each rejection (empty input, input whose length is not 8, and input with non-digits), the matching message appears as a short toast, the flag ends up false, and the dialog is dismissed. If the toast duration can be checked in a UI or Robolectric-style test, it should equal `Toast.LENGTH_SHORT`. A simple grep or lint check for `Toast.makeText(` calls with a numeric last argument would help keep the literal from coming back.